The post-detail load callback updates the `submitting` LiveData through an unclear single-letter method `m`, which hides what the call does. Readers should see plainly that a value is being set on failure and on success. This is part of making the view-model code readable.

Right now `PostDetailLoadCallback` calls `submitting.m(Boolean.TRUE)` in `onFail` and `submitting.m(Boolean.FALSE)` in `onSuccess`. The name `m` says nothing about what the call does. From context it plainly sets the LiveData value. `likeUsers` a few lines down already uses `setValue`, so switching to `setValue` makes the two consistent. The values stay the same: TRUE on failure, FALSE on success. The order stays the same too. In `onSuccess`, `submitting` is still reset before `pageIndex` advances by `defaultPageSize` and before `likeUsers` is published. The same renaming of `.m(` to `.setValue(` is happening in other callbacks, such as the comment-count and like-success ones, so this file should follow suit.

I probably should not swap in `postValue`. That would change timing, and these callbacks likely run on the main thread, but that still needs a look. A test should check that `submitting` is TRUE after a failure and FALSE after a success. It should also check that `pageIndex` grows by `defaultPageSize` on each success.